The statistics fragment bindings check variable ids against hard-coded numbers that no longer match the app's shared variable id table. A caller who sets the statistics, match-facts or club-name view model by its published id is refused, and property-change notices go out under the wrong id. The bindings should accept and report the same ids every caller uses.

Right now setVariable in FragmentStatisticsBindingImpl compares variableId against the literals 9, 36 and 28, and setStatisticsViewModel calls notifyPropertyChanged(36). In the shared table, clubNameModifierViewModel is 7, matchFactsViewModel is 32 and statisticsViewModel is 44. So setVariable(BR.statisticsViewModel, …) falls through to the else branch and returns false. The old literals now belong to other variables: 9 is countDownViewModel, 28 is lineUpViewModel and 36 is playerName. A listener filtering on BR.statisticsViewModel therefore never sees the change notice.

I could just update the literals, but they would drift again the next time the table gets a new entry. Referring to the BR constants directly ties each binding to the table, so I import de.valvator.android.BR and use the names. The same drift probably affects FragmentStatisticsBubbleBindingImpl, FragmentLiveBarBindingImpl and FragmentMatchCenterBindingImpl, so they need the same treatment. Comments there that quote numeric ids become stale too. A test should check that setVariable returns true for each BR id this layout declares and false for an undeclared one. It should also check that a property-changed callback receives BR.statisticsViewModel.